When the course score screen loads its data again, such as on returning to it, the genre tabs pile up: each genre appears more than once, and a tab switch fires handling from earlier loads too. The tabs should show each genre once, with one response per selection.

In CourseScoreFragment, when scoresByGenre holds more than one genre, the code makes tabGenre visible, adds a new CourseScoreTabListener, then adds one tab per sorted genre key. The comment I'm adding assumes this runs on every start. If so, nothing clears what the last run left behind. The TabLayout keeps its old tabs and old listeners, so tabs double and each selection reaches several listeners, probably all acting on the same fragment. The fix is to call clearOnTabSelectedListeners and removeAllTabs right before the listener is added. That resets the view to match the current data. Guarding with a "tabs already built" flag would leave stale tabs if the genres changed between loads, so I'd rather rebuild each time.

EnrollFragment builds its genre tabs the same way, so it gets the same reset. One thing still needs a look: removeAllTabs could fire callbacks. Clearing the listeners first avoids running the old one during removal. A test should load the screen twice and confirm the tab count equals the number of genres, and that one selection calls the handler exactly once.